The music quality selection in MusicEntity relies on bare numbers: 1 for standard and 2 for very high. These appear in the field's default value and in the play-URL selection. Anyone reading or changing the code has to recall what each number means, and other parts of the app may already name these values. Make the quality values self-describing and consistent with the project's shared quality definitions, with no change to playback behaviour.

Right now `chooseMusicQulityType` starts at the literal 1. The play-URL logic checks `1 == chooseMusicQulityType` to return `standardUrl`. It checks `2 == chooseMusicQulityType` together with a non-empty `highUrl` to decrypt `highUrl` once through `CommonUtil.onDecryptMusicUrl`, cache the result in `decryptHighUrl`, and return it. Every other case falls back to `standardUrl`. The only hints about what the numbers mean are a Chinese comment and the English comment above the branch. I want the code to use the named quality constants in `AnnotationEnums`, `MUSIC_LQ` and `MUSIC_HQ`, so this entity follows the same definitions as the rest of the project.

I'm keeping the int field instead of switching to a Java enum. The entity is Serializable and is probably passed around or set by callers as an int, so changing the type would ripple beyond this file. This only holds if `MUSIC_LQ` is 1 and `MUSIC_HQ` is 2; I still need to check that in `AnnotationEnums`. If they differ, serialized objects and callers that pass raw 1 or 2 would quietly change behaviour. The fallback for unknown values and for an empty `highUrl` stays as it is. A test should pin down three things: the default quality gives `standardUrl`, HQ with a `highUrl` gives the decrypted URL and decrypts only once, and HQ with an empty `highUrl` gives `standardUrl`.